The code behind the ongoing lunar eclipse notification is hard to follow because its local names say the wrong thing. The alarm scheduler's parameter suggests a relative offset when the value is actually an absolute wall-clock trigger time. The variable holding the time left until the next phase, the next phase's name, and the eclipse-type string all have vague or misleading names, which invites real bugs in later edits. Please rename these so each says what it holds. The notification text, the countdowns and the alarm timing must not change in any way.

Today the scheduleAlarm helper takes a parameter called msFromNow and passes it straight to set or setExact with AlarmManager.RTC. The comment right above it already says RTC treats the value as a wall-clock trigger time in epoch milliseconds. So the name contradicts both the comment and what the call does. Anyone reading only the signature could reasonably start passing a relative delay and schedule the alarm decades in the past. Calling it triggerTime fixes that mismatch without touching the call.

The content builder has the same kind of problem. The when block stores two things per branch: a value called spanFromStart and a string resource called phase0. Each branch computes the distance from delta to the next boundary, such as -eclipse.partialRadius - delta or eclipse.penumbraRadius - delta. So the value is the time remaining until the next phase, not a span measured from the start. phase0 is the phase that begins at that boundary. I'll call them nextTime and nextPhase. nextTime is still a duration relative to now, because the code compares moonSet.time against now + nextTime and formats it with formatDuration. The new name is better than the old one but still not exact, so I shouldn't start treating it as an absolute instant. Likewise, style holds the total, partial or penumbral eclipse string that peakName is checked against, so eclipseType describes it. In formatTime, temp becomes text, and eclipse0 in the "ends in" branch becomes eclipseName, since it is either empty or the eclipse word depending on API level.

I'm doing pure renames rather than reshaping the logic. One option would be to turn nextTime into a true absolute time and subtract now where it's formatted. That would touch the moonset comparison and the countdown, and it risks changing output right at the boundaries. Keeping the values identical means the behaviour can't drift. Because these are Kotlin vals that are assigned once in every branch, the rename has to cover every arm of the nested when. That means the total, partial-only and penumbral-only cases, including both the delta < 0 arm and the else arm. If any arm is missed, definite assignment fails and the code won't compile, which is a useful check in itself.

The edge cases I care about all stay the same. The check that nextTime is greater than zero still suppresses the countdown when the span is zero or negative. The moonset line still wins when the moon sets before the next phase boundary. The now < eclipse.peakTime + eclipse.partialRadius split still chooses between naming the next phase and counting down to the end. The pre-API-24 path still trims the gap left by the empty eclipse word. The peakName != eclipseType check still drops the "in phase" line when the peak name is the eclipse-type string itself.

The sibling eclipse notifier gets a matching cleanup. Its search value becomes phase, since it is the current MoonPhase. esearch becomes nextFullMoon, since it is the next full-moon PhaseEvent, or the one after if the first has a zero phase value. That keeps the naming consistent across both receivers. I'll also grep for any other references to the old names in this class, and check that nothing such as logging or reflection relies on them.

A test should pin down that nothing observable moved. For fixed eclipse parameters and several values of now, covering before the partial phase, during totality, after peak and in the trailing penumbral span, it should record the title and both content lines. It should do this with and without a location, and with a moonset falling inside and outside the next span, and compare the results with the current output. The alarm helper should still receive the same absolute trigger time it is given.